On a user's profile screen in UserBio2Activity, the moments tab only appears when the app happens to have the moments page available. It is built by reflection from a class name. When it does appear, the profile header and the moments list don't scroll together properly. The moments tab should always be present, and it should be built like any other page from the user it shows. Scrolling should push the header away first and then let the list scroll and fling on its own.

Right now the pager adapter decides whether the moments page exists. momentsPageBuilt() calls Class.forName on a hard-coded name. getCount returns 1 only when that works. getItem then goes through the fragment factory to instantiate that class by name and hand-fills a Bundle with the user under "uid". The comment there says it mimics what PersonMomentFragment.newInstance(user) does. The PersonMomentFragment class is now part of the module, so I can import it and call newInstance through its Companion directly. The string constant, the reflection check and the hand-built arguments become unnecessary, and getCount can simply return 1.

The second gap is scrolling. The header sits in stickyNestedScrollingView, and that view has to know whether the inner list can still scroll up and how to pass a fling on to it. Before, the page was only a plain Fragment, so there was nothing to ask. The new BaseUserBioFragment exposes getRecyclerView(), which gives the profile a typed handle. In getItem I register a ChildViewHelper. Its canScrollBeUp checks canScrollVertically(-1) on the page's list, and helpTargetFling forwards the velocity with fling(0, velocityY).

Edge cases: getItem runs before the fragment has a view. Both callbacks therefore guard on page.getView() being non-null and treat a missing view as "cannot scroll up" and "no fling". With a single page, setting the helper inside getItem is acceptable. If more tabs are added later, the helper would have to follow the selected page instead. That probably needs a second look. A test should check three things: the tab count is 1, the page receives the user as its argument, and the header collapses before the list moves, with flings forwarded once the view exists.